In the Type5 exercise list, the Reset button's enabled state depends on text left on a recycled row, so scrolling can leave Reset wrongly enabled or disabled for a question. Reset should follow the item's own saved answer, the same way Check already does.

In onBindViewHolder, an early block checks holder.tvAnswer's text before the next line sets it from the item, so it reads whatever a recycled view held. It disables btnReset and btnCheck when that text is empty. btnCheck is set again later by the condition that the item is not answered and the answer text is not empty. btnReset is not set again, so its final state comes from the stale check. That is why Reset is wrong after scrolling.

The smallest fix is to set btnReset in that same later branch, enabled exactly when Check is enabled. Reset is probably meaningless once the answer has been checked, so tying the two buttons together seems right. I'd confirm this against the click handlers. The early stale block then does nothing that lasts, so I only update its comment rather than remove it. A test should bind an answered item and an unanswered one with an answer into a view recycled from the other case, and assert that both buttons are enabled only when the item is unanswered and its answer is not empty.